When a PDF fails to load for any reason other than a wrong password, the viewer shows nothing: no message and no way to try again. A corrupt or partly downloaded cached file stays broken. The user should see a failure state and be able to re-download the PDF.

Right now the onError callback on the PDF view builder only handles PdfPasswordException. For that case it shows the "PDF密码错误！" toast and reopens the password dialog. Every other throwable is ignored. The status view was already hidden when the file was opened, so the user sees a blank screen. A likely cause is a bad local file, for example a truncated download, and in that case opening it again will keep failing.

I'll add an else branch for those errors. It deletes the cached `file` so the next attempt cannot reuse it. It sets a refresh listener on mStatusView that calls downLoadPdf(fileName), following the click pattern used elsewhere with VdsAgent.lambdaOnClick. Then it makes the status view visible again, reporting through VdsAgent.onSetViewVisibility, and calls onNetFail(null) to show the retry UI. I'm reusing the existing status view's failure-and-refresh UI rather than adding a new dialog, which keeps the screen consistent. A test should check two things. A non-password error should delete the file, show the status view and trigger a download on refresh. A password error should still open only the password dialog.